Several files import utilities from ua.com.wl.utils under local aliases: shiftTime as addMinutes, shiftDate as dateTimeAfter, toDateString as getDateString, and so on. The code calls a helper by a name that differs from its declaration, so reading, searching and navigating are harder. We want these utility calls to use the functions' real names everywhere. Behaviour should stay exactly the same, including the ordering-date logic for today versus later dates.

In Shop.withOrderingDate the helpers are called through aliases. slotDuration.addMinutes(it) is really shiftTime. calendar.getDateString() and calendar.getTimeString() are toDateString and toTimeString. dateTimeAfter(slotDuration) is shiftDate. The logic takes the first ordering date and computes timeFrom as one slot after opening. For today, if timeFrom is null or the current time string is at or past it, it falls back to formatDateTime(shiftDate(slotDuration)). For a later date it recomputes from date.timeFrom. None of this logic needs to change. The aliases only hide the real function names, so a search for shiftTime misses these call sites.

The plan is to drop the "as" clauses for the ua.com.wl.utils imports and rename each call site to the declared name. I leave app.coroutines.formatTime as formatDateTime alone. It lives in a different package, and renaming it could clash with or obscure other meanings of formatTime. I also leave unchanged the string comparison of times, which the comment says depends on the format sorting in time order. The same cleanup applies to the other files that alias these utilities: daysBetween, isWinterHolidays, isValidDate, formatDays, splitDaysAndHours and formatHours. Comments that mention an alias, such as the one about isDateValid(), need updating as well.

I still need to check that no local function or member with the same name shadows the now-unaliased imports. Tests should pin down withOrderingDate's output for three cases: today with the current time before the slot, today with it after the slot, and a future date. They should also cover a null timeFrom. All of these should give the same results as before.